The contacts list adapter and the screen that feeds it identify every row kind by a bare integer from 1 to 13. Reading the layout registrations, the binding switch, or the places that build rows, you cannot tell which number means the new-friend entry, a unit row, a favourite department title or a group, and a comment has to warn that the two lists must be kept in step by hand. I want each row kind referred to by a readable name everywhere it is used, with no change to which layout a row gets or how it is bound.

Today the adapter's constructor calls addItemType with literal numbers, pairing each with a layout: 1, 2, 7, 8 and 12 use the cover section item; 3 and 5 the plain section item; 4 the organization list item; 6 the contact list item; 9 the two-line section item; 10 and 11 the multi-organization list item; 13 the group list item. The convert method switches on helper.getItemViewType() with the same literals as case labels, and the activity builds rows with new ContactMultipleItem(1, …), (2, 1), (3, 1, true, …), (4, 1) and so on. Nothing ties those numbers together except a comment and memory.

The fix is to give each type a name on ContactMultipleItem and use those names at every site. From what each case binds I can read off the meanings: 1 is the new-friend row, 2 a default organization, 3 and 4 the favourite-department title and its entries, 5 and 6 the roster title and roster entries, 7 pubsub, 8 file transfer, 9 a default organization in the multi-organization layout, 10 and 11 the common-department title and entry in that layout, 12 the other-organizations entry, 13 a group. So the names are TYPE_FRIEND, TYPE_DEFAULT_ORG, TYPE_FAVORITE_ORG_TITLE, TYPE_FAVORITE_ORG_ITEM, TYPE_ROSTER_TITLE, TYPE_ROSTER_ITEM, TYPE_PUBSUB, TYPE_FILE_TRANSFER, TYPE_MULTI_DEFAULT_ORG, TYPE_MULTI_COMMON_DEPT_TITLE, TYPE_MULTI_COMMON_DEPT_ITEM, TYPE_MULTI_OTHER_ORGS and TYPE_GROUP_ITEM. Putting them on the item class rather than the adapter makes sense because both the adapter and the activity construct or dispatch on them, and the item is what carries the type.

I could instead introduce an enum, but the adapter base class works on int item types and Java switch labels need compile-time constants, so plain static final ints with the existing values are the least disruptive choice. The values must stay exactly 1 through 13 as mapped above; any shift would quietly pair a row with the wrong layout or leave it unbound. A side benefit of named case labels is that two names accidentally sharing a value would fail to compile as duplicate labels, which the bare numbers never guarded against as clearly.

Nothing about behaviour should move. The setGone/setVisible calls, the hasPubsubItem flag in the pubsub and file-transfer cases, the position-reading click handlers on the title rows and the badge logic on the friend row all stay as they are. The second constructor argument, which is 1 at every site the activity uses, is still a bare number whose meaning is unclear; I leave it alone rather than widen the scope. The comment in the type 10 case still says "Same position rule as the type 3 title", which now reads a little oddly next to names, but it remains accurate.

Beyond the adapter, every place that constructs a ContactMultipleItem with a literal type needs updating: the new-friend rows, the default-organization loops and the favourite-department title and entries in the activity, and probably the roster, pubsub, multi-organization and group builders further down, which still need a look. The same sweep replaces other magic numbers nearby, such as the camera-facing values, the pubsub subscribed state and the password-change error codes, with their platform or project constants.

A test should pin each constant to its former integer, check that the adapter registers the same layout for each type as before, and confirm that every registered type has a matching case in convert so no row renders with nothing bound. A quick run of the contacts screen with a new-friend request, units, favourite departments and roster entries would confirm the rows look unchanged.